The product customization helper is out of step with the code around it. The group-meal customization screen has moved to injection and exposes a different way to open it. The customization result type and the mod data access point have also moved, and store selection now lives elsewhere. As a result, the helper no longer builds against them. It should work with the current APIs and keep its existing behaviour. That behaviour covers loading the product with or without an activity id, showing and hiding progress, tying the subscription to the activity, and passing the confirmed customization back to the listener. Without this, adding items from group meals stops working.

Today `loadAndShowCustomization` reaches the mod data manager through `ApiClientHolder.instance.getModDataManager()`. With an activity id it calls `getProductDetailWithActivity(storeId, activityId, productId, promotion)`. Without one it calls `getProductDetail(storeId, productId, promotion)`. It chains single-letter operators, `g`, `e` and `r`, for subscribe-time loading, the finally hook and subscription, and registers the result with `onDestroyDisposables.b`. The `storeId` default comes from the data manager's `getStoreId()`. Opening the customization page goes through `DeliveryCalleVioProductCustomizationActivity.launcher.start` with `selectedCartProduct` and `CustomizationConfig(editMode = ...)`. The helper then reads a `CustomizationResult2` from the "key_customization_confirm" extra.

The activity now extends a Hilt base. It returns a `CustomizationResult` from the `app.mobile.main.delivery.product.model` package under that same key. Its view-model factory takes a nullable `CartProduct`. So I switch the launch to the activity's `start` with `cartProduct` and `isUpdate`. I also read the new result type. The key string must stay identical on both sides, because the activity comment says it must match.

The activity id passed to `start` is probably non-null now. `activityId` here is `String?`, so I pass `activityId.orEmpty()`. That mirrors how a null product id already becomes "". Passing `cartProduct` through as null is fine, since the factory accepts a nullable product. The result callback still ignores `resultCode`, and I rename it to `_` to make that explicit. Nothing is reported unless the extra is present.

For data access I use `ModEntry.instance.modDataManager`. I use its `getProductDetail` for the activity case and `getProduct` for the plain case. I also use the standard `doOnSubscribe`, `doFinally`, `subscribe` and `add`. I want the real RxJava names rather than wrapping the new manager to look like the old one. The short aliases are unclear, and nothing else seems to need them.

The trap is argument order. `getProduct` takes `productId` before `storeId`, while the old call put `storeId` first. Both are strings, so swapping them compiles silently and fetches the wrong thing. The activity-branch method keeps store, activity, product, promotion order.

The `storeId` default now reads the selected store from `ModStoreManagement.selectedStore`, falling back to "" when no store is selected. It is still evaluated on every call that omits it, and I update the KDoc to say so. `promotion` still has no default.

I tighten `CustomizationListener.onCustomizationConfirmed` so that `customizeData`, `productName` and `productImage` are non-null. The activity already defaults currency and description to "" when building the result, so non-null values are probably what arrives. Every implementer of the listener needs its signature updated, and I still need to check each caller for that.

Tests should pin down several things. The plain branch must call `getProduct` with productId first and storeId second. The activity branch must pass store, activity, product, promotion in that order. Loading must show on subscribe and hide on both success and error in each branch. The disposable must be added to `onDestroyDisposables`. An omitted storeId must resolve to the selected store's id, or "" when there is none. A null activityId must launch with "". A result without the confirm extra must not reach the listener, whatever the result code.